The gesture guide flow can't be driven from outside the guide class hierarchy. Code such as the step navigator can't disable the orientation listener or refresh a guide on a GestureGuide instance. When the user confirms the "close guide" dialog, the step reset also bypasses the navigator's own handling. Navigation should be able to control guides directly and reset steps consistently.

Right now `disableOrientationListener` and `refreshGuide` on `GestureGuide` are `protected open`. Only subclasses can call them. Whoever coordinates the steps, probably `GuideStepNavigation` or something near it, can't ask a guide to drop its touch listener or prepare itself and advance by `getCount()`. I'm widening both to public `open`, keeping them overridable. A separate public wrapper would add an extra name for the same behaviour, so I'm not adding one. Since the class is `internal`, the exposure stays inside the module. Subclasses that override these with `protected` will no longer compile, because Kotlin won't let an override narrow visibility. I still need to check every subclass and make its overrides public or drop the modifier.

In the dialog's confirm callback, the code assigns `GuideStepNavigation.currentStep = 1` directly before calling `advanceStep(sessionTag, contentView, 1)`. I'm switching that to `setCurrentStep(1)`. My reading is that the navigator is gaining a setter that owns any bookkeeping around the step. I still need to confirm that this setter exists or is being added alongside, and find any other direct writes to `currentStep` in the project. A test should check that confirming the dialog hides the guide view, resets the step to 1 and advances from there. It should also check that calling `refreshGuide` from outside still branches on `isEnabled()` as before.